The callback adapter class in androidx.compose.animation.core is called `j0_2`. The name says nothing about what the class does. It takes an integer selector and a two-argument function, and it hands back a one-argument callback. That callback is what the order, active, QA and PSN switches use, and also the product card cart and share handlers. Anyone reading those call sites has to open the class just to learn what it is. The class should have a name that describes its role, and every use should follow that name. Behaviour must stay exactly the same.

The class `j0_2` holds an `Int` selector `a` and a function `b` of type `(Any?, Any?) -> Any?`, and it implements `(Any?) -> Any?`. Its doc says a receiver of the wrong type throws ClassCastException, and that the result of `b` is dropped so Unit is always returned. In this file the switch section builds four instances, with selectors 8, 9, 10 and 11, all wrapping `onToggle`. Each one is created inside the usual `composer.changed` / `rememberedValue` / `updateRememberedValue` guard and then cast to `(Any?) -> Unit` for `Switch`. The product card content builds more instances with selectors 2 through 7 around `onCartAdd` and `onShare`. The only problem is readability: nothing in `j0_2` tells a reader that it turns a two-argument callback into a one-argument callback.

I am renaming the class to `TwoArgumentCallbackAdapter` and keeping it in the same package. The code hints at an alternative, which is to drop the class and pass lambdas straight to `Switch`. I am not doing that. The remembered value is keyed only on `onToggle`. A new lambda type could behave differently with identity and remembering, and replacing the class would also mean re-creating whatever the selector dispatch does inside it. A rename keeps the constructor shape `(Int, (Any?, Any?) -> Any?)`, the `@JvmField` fields `a` and `b`, and the selector values exactly as they are. Renaming the fields is tempting, but it would widen the change, so I am leaving them alone.

Several things have to move together. The import at the top of this file changes. The comment above the handlers names the class, so it needs the new name. The product card file uses the fully qualified `androidx.compose.animation.core.j0_2` in six places, and each of those must change. Any other reference to `j0_2` in the project, such as reflection, keep rules or string lookups, still needs a search. A leftover reference there would break the build or fail at runtime instead of showing up in review.

Runtime behaviour should not change, so tests only need to confirm that. Toggling each of the four switches should still call `onToggle` through selectors 8 to 11. The cart and share actions on the grid cards should still reach `onCartAdd` and `onShare`. A unit test on the adapter itself should pin two points: it returns Unit whatever `b` returns, and a receiver of the wrong type still throws ClassCastException.